The "Mine" tab's view setup in MineFragment is hard to read. It wires the avatar, user name, ID, copy-ID, buy-VIP and share click handlers and the pull-to-refresh listener, but it keeps re-reading the fragment's binding into a new numbered local before each call. Listener variables have generic numbered names that say nothing about which view they serve. I want this block cleaned up so every wiring is obvious at a glance, with no change in behaviour. Each view should keep its current handler, so future edits don't accidentally swap or duplicate one.

At the end of view creation, the current code builds six MineClickListener instances with arguments 0 through 5 and one ListenerDispatcher with 17 for the refresh layout. All but the first are attached to a view reached through a fresh copy of this.binding: binding2 through binding7. The first local, binding, is already in scope from earlier in the method. The extra copies add nothing, because the field is not reassigned anywhere between those calls. Names like clickListener, clickListener1 and clickListener2 hide which view each listener serves. That matters here, because the comment above the block warns that reusing an argument would give two views the same handling.

I'll use the existing binding local for every view access and drop binding2 through binding7. I'll rename the generic listeners after their views: avatarListener, buyVipListener and shareListener. userNameListener, idListener, copyIdListener and refreshItems already read well, so they stay. I could go further and fold the argument numbers into named constants or separate listener classes. That would ripple into MineClickListener itself and is beyond a readability pass. The same cleanup of repeated binding copies is being done in SettingsActivity and VideoSaveFragment, so the style stays consistent.

The key invariant is the mapping from argument to view: 0 avatar, 1 user name, 2 ID, 3 copy ID, 4 buy VIP, 5 share, and 17 on refreshLayout. That must survive untouched, along with the order of calls and the returned root. I should check that binding earlier in the method really refers to this.binding and isn't shadowed by something else. A test, or at least a manual check, should tap each view and pull to refresh, confirming each one triggers the same action as before.